The ePost billers segment screen observes its biller list with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and the adapter can receive duplicate or stale updates. The observation should follow the view's lifetime instead.

In what is probably the view-setup method, the fragment creates a fresh EpostBillersSegmentListAdapter, sets it on getBinding().listview, and then calls observe(this, ...) on getViewModel().ePostBillerList. Because the owner is the fragment, the registration lasts until the fragment is destroyed, not until its view is. If the fragment goes to the back stack and its view is rebuilt, this code runs again and adds a second observer. The old observer still holds the previous adapter, which belongs to a dead view, and both observers are called on every emission. Passing getViewLifecycleOwner() ties each registration to the current view, so it is dropped when the view goes away. This is the standard fix. Removing observers by hand or guarding against re-registration would be more fragile.

getViewLifecycleOwner() is only valid once the view exists, so this call has to stay in the view-setup path. It seems to, since it already uses getBinding(). Other fragments built on BaseFragment probably follow the same pattern with observe(this, ...) and still need a look. A test should destroy and recreate the fragment's view, then emit a new list and check that onChanged runs once and only the current adapter is updated through replace.